Filling in a SEPA template and running the advanced template search both fail when the test data leaves a field empty. Empty values are still typed into the template text fields or used to choose list options, so a blank category purpose, posting indicator or country causes a failed selection. In the advanced search, Payment Type and Template Status are always selected, even when the data is empty or the key is missing, and a missing key ends in a null pointer error. Blank or missing optional values should simply leave the field as it is, so one data sheet can cover many scenarios.

In the template entry routine, each optional field is guarded by a check that the value is not null and not "". The second half uses `!=`, which compares references in Java. Values that come from a data sheet or a map are almost never the same instance as the literal, so an empty value passes the guard. Then `tfTemplateActivation().setText`, `lstPaymtAcc().selectByIndex` or one of the `selectByLabel` calls runs with an empty string. For the lists, an empty label or index probably fails to match any option and stops the flow.

I plan to replace these checks, except the ones for customer reference and ordering customer name, with a null check followed by `!isEmpty()`. I apply it to activation date, template name, template limit, payment account, category purpose, posting indicator and ordering customer country. I use `isEmpty` and not `trim().isEmpty()` here so that only the comparison changes and the rest of the behaviour stays as it is. This means a value made only of whitespace still gets through in this routine. That is a separate decision from the one I am fixing.

The advanced search block has a different cause. It calls `selectByLabel` for Payment Type and Template Status with no guard at all, passing `hmEnterTemplateDetails1.get(...)`, which gives null for a missing key. It then calls the same selects again inside if statements. Those conditions call `.trim()` before anything checks for null, so a missing key throws a null pointer error. The `!= null` test after `trim()` can never be false. So the block has two problems: it always selects, and its guard cannot guard.

I could keep the unconditional calls and only fix the guards, but then an empty or missing value still goes to `selectByLabel`, which is the failure I want to stop. I remove the unconditional selects instead and keep only the guarded ones. Each guard checks the raw map value for null first and then checks `trim().isEmpty()`. A valid value is now selected once, not twice, and a missing or blank value leaves the list untouched. I also update the comment above the block, which currently says a missing key passes null to the select, so that it matches the new behaviour.

Some edge cases remain. A value that is present but does not match any option label still fails inside `selectByLabel`. That is right, because it means the data is wrong and should be reported. The waits just before these blocks, such as the visibility wait on the payment type list, stay where they are, so the timing is unchanged. The conditions around the amount option, the posting indicator allow-change flag and the ordering customer section are not part of this change.

A test should build the data values at run time, for example with `new String("")` or by reading them from the sheet, and not use literals. Interned literals would hide the reference comparison problem. The test should check that the affected text fields get no text and the lists get no selection call when a value is empty. For the search, it should cover three cases: a map with the Payment Type or Template Status key missing gives no exception and leaves the list unchanged, a whitespace-only value is skipped, and a real label leads to exactly one selection.